The printer dialog's Bluetooth connect callback refers to classes, enums and members by short names whose meaning is unclear and no longer match the rest of the app. Those include the printer model list, the per-family print settings, the JSON serializer, the preferences accessor and two view IDs. It needs to be readable and to fit how the app now reaches its preferences, printer utilities and layout. Connecting still has to work the same way. The callback saves the detected model, MAC address and Bluetooth port, stores default settings for every printer family, pings the server, and switches the dialog to the connected view with name and address filled in.

Right now the callback takes the formatted device name and picks the model with findLast over the values of an enum reached as l_2.f. The match is a plain contains on each constant's name, so if several names occur, the last in declaration order wins, and with no match the model is null. It then writes printerModel, macAddress and port "BLUETOOTH" through AppPrefs.editor. After that it builds six print-settings objects, each from getPrinterModel(), and serialises them with k_2().f(...) into the qlV4, ptV4, pjV4, mwV4, tdV4 and rjV4 keys. Finally it calls sendConnectPrinter, shows printerContainer, hides printerSetupContainer, and fills the name and serial labels back from preferences.

The problem is that almost none of these names say what they are, and they no longer line up with the code around them. The printer utilities are now a Java class, PrinterUtilsKt, whose getPrinterModel returns the Brother SDK's PrinterModel and reads AppPrefs.getPreferences() directly, without an INSTANCE. The session side has an enum of model names spelled like Bluetooth names with '-' turned into '_'. I can tell which settings class is which family only from the preference key it is stored under: QL, PT, PJ, MW, TD and RJ. So I map each key to the matching Brother lmprinter settings class and use Gson with toJson, which is what the gson.f calls were doing.

Because getPrinterModel and sendConnectPrinter are now static members of a Java class, the Kotlin imports have to go through PrinterUtilsKt rather than being top-level function imports. For the same reason I call AppPrefs.getEditor() and AppPrefs.getPreferences() explicitly. Kotlin gives property syntax for instance getters, not for Java static ones, so keeping editor and preferences as properties is probably not an option. I could instead add an AppPrefs object with properties, but the utilities already use the static getters, so matching them keeps one way in.

The ordering matters and stays as it is. The model, MAC and port go first, then the six settings. apply() updates the in-memory map at once, so getPrinterModel sees the new model. The labels read back afterwards also see the new values.

Edge cases stay as they are. A name with no matching model puts null, which removes the key, so the name label shows "". getPrinterModel then falls into its failure branch and returns null, and every settings constructor gets null. I should check how the SDK constructors and Gson handle that rather than assume it. There is also a subtler point. The model enum the callback matches against and the SDK's PrinterModel are separate types joined only by name through valueOf, so their constant spellings must agree. Those enums still need a look.

Outside this callback, the layout now uses setupContainer and serialNumberValue instead of printerSetupContainer and printerSerialNumberValue. The XML IDs and any other binding uses in PrinterDialogFragment have to agree. A test should feed device names and assert several things. A QL-820NWB style name stores QL_820NWB, port BLUETOOTH and the MAC. All six V4 keys hold non-empty JSON. A name matching two models keeps the later one. An unknown name leaves printerModel absent and the name label empty. The connected container ends up visible and the setup container gone.